FilesAndLinksKey implements a supertype from the flow package under the unclear name `w`, and the file imports it by that name. The key should implement Flow's real TreeKey, so the files-and-links screen sits properly under its parent in the navigation tree.

FilesAndLinksKey is a data class that takes a roomId and a parentKey and implements Key, SingletonKey, RoomKey and ComposeContent<FilesAndLinksViewModel>. The third supertype is `w`, imported from `flow`. That name is unclear and does not say what role the key plays. The intent is plainly the tree-key contract: the key carries a parent, and Flow uses it to place the screen in the history tree. So I swap both the import and the supertype for flow.TreeKey and leave the rest of the declaration as it is.

Other keys are being moved to TreeKey in the same way. DebugInfoKey, for example, now takes parentKey as a plain constructor parameter and implements getParentKey() itself. Here I keep `override val parentKey: Key`, but I still need to confirm that this property satisfies TreeKey's parent accessor alongside Key's. The equality rules noted in the doc comment stay the same, since the constructor properties do not change. A test should check that the key is a TreeKey, that it reports the given parentKey as its parent, and that two keys with the same roomId and parent are still equal.